The license device-setup callback in the machine progress presenter reaches back into its presenter through helpers with opaque, numbered names. One runs the setup-success step, one returns the log tag, and one returns the fragment data. Nobody reading the callback can tell what it calls, and the presenter now exposes readable entry points for these instead. I want the callback to call the presenter by names that say what they do. Its behaviour must stay exactly the same: same log entries and tags, same error codes and resolve actions, and the same choice of which status result gets reported.

Today the callback's onSuccess calls access$5100(presenter, activity, operation) inside a try block. Any Exception is caught and logged through HyprSupportLog.addEntry with the tag from access$5300(presenter). The callback then reports a HYPR_UI_ADAPTER status with codes 1000 and 114220 and CONTACT_SUPPORT as the resolve action. Nothing is rethrown. onFail reads the operation mode through access$5000(presenter).getOperationMode() and has two catch branches. The HyprException branch wraps the exception's own status result and drops the incoming one. The generic Exception branch wraps the incoming statusResult. Both branches log with the access$5300 tag.

The numbered names are the whole problem. They say nothing about what they do, and the presenter class now has readable equivalents. The presenter has a static getLogTag that returns presenter.TAG, and a static getFragmentData that returns presenter.mFragmentData. I also want to call the success step as an instance method, onLicenseDeviceSetupSuccess, which is what access$5100 did. I still need to confirm that method exists on the presenter with the same (activity, operation) signature and is visible from this package-level callback class.

I could read presenter.TAG directly, as HyprDeleteMachineProgressPresenter$1 now does. I could also reach for mFragmentData on the superclass. I prefer the static helpers. They keep each call site the same shape as before, so the swap is one-for-one and easy to check. They also avoid depending on the visibility of a field declared in HyprMachineProgressPresenter. Keeping the arguments identical means I don't touch any of the surrounding try/catch structure or the status construction.

Behaviour has to be preserved exactly. getLogTag must return the same "HYPR_CM_" plus simple-class-name tag, so support-log entries stay grouped the same way. getFragmentData returns the field as-is with no null handling. A null fragment data would throw a NullPointerException from getOperationMode's call site. That lands in the generic Exception branch and carries the incoming statusResult, which I expect matches what the old accessor path did. I also leave the order intact. If reading the mode throws HyprException, neither the screen reset nor the incoming result reaches the adapter; only the wrapped error does.

The sibling callback $12 needs the same treatment, and I'm doing it alongside. Its success path calls onOobMagicLinkSuccess instead of the unclear Fido2Authenticator, and all its log calls use getLogTag. Other inner callbacks of this presenter probably still reference numbered accessors and need a look. After the sweep, nothing should refer to access$5000, access$5100 or access$5300 on this presenter, and the build will confirm that.

A test should pin down three cases. First, when onLicenseDeviceSetupSuccess throws, onActionFail receives a HYPR_UI_ADAPTER result with 1000 and 114220 and CONTACT_SUPPORT, and the log entry carries the presenter's TAG. Second, when getOperationMode throws HyprException, the reported result wraps that exception's status result and not the incoming one. Third, when it throws any other exception, the wrapped result carries the incoming statusResult. A plain success should reach onLicenseDeviceSetupSuccess with the same activity and operation that were passed in.